When a data-source-annotated method is overloaded, the aspect picks the data source by method name only. Every same-named overload is inspected, and whichever annotated one comes last in the reflection order wins. A call to one overload can therefore run against another overload's data source. The invoked method's own annotation should decide.

Right now beforeMethod takes the signature name and walks getMethods() on the target class. For every method with that name that carries @DataSource, it calls setDataSourceType, so the last annotated match overwrites the others. With own() annotated "y" and own(Repo) annotated "z", calling either one can end up with whichever comes last. Now that DataSourceContextHolder keeps a stack and clearDataSourceType pops a single entry, pushing more than once per call would also unbalance the stack. So exactly one method must match.

I keep the loop but tighten the match. The name must match, the parameter types must equal those from the MethodSignature, and the method must not be a bridge, since a bridge can share name and erased types with the real method. The cast to MethodSignature is fine because the pointcut is @annotation on methods. Reading the signature's Method directly is probably not right: with interface proxies it may point at the interface method, which lacks the annotation. The test calls both own() and own(repo), expects "y" and "z", and checks that the holder is empty afterwards.